On the home image grid, every new page of results from the server replaces the grid's adapter. The grid jumps back to the top each time more items load, so users lose their place while scrolling. The grid should keep its scroll position as pages arrive, and pull-to-refresh should not fail before the first reply has come in.

Right now the reply handler in HomeImgNewActivity parses the JSON into mData, then always builds a new HomeAdapter and calls GridView.setAdapter. Resetting the adapter is what throws the grid back to the top on every page. The obvious fix is to create and set the adapter only when adapter is null, and otherwise just call notifyDataSetChanged on the existing one. That works because the adapter is constructed over mData, and the refresh path clears that list and refills it in place rather than assigning a new list. I keep this pattern in step with the sibling list activities.

Once the adapter is no longer created on every reply, it can still be null when the pull-down or pull-up runnables fire. Those runnables call adapter.notifyDataSetChanged unconditionally, which is a null dereference if the user pulls before any reply has arrived. Both need a null guard, and onRefreshComplete must still run either way. A test should check that a second page keeps the same adapter instance and scroll position, and that refreshing before any data loads does not crash.